The photo screens call the device-support and fallback helpers under different method names. Gallery 119953's screen still uses names the helpers no longer agree on. It should use the same names as the other galleries, so all four photo screens build and behave alike.

Gallery119953_Content reads the wallpaper permission once, when the activity is constructed, through DeviceSupport.isWallpaperDisabled(). In setAsWallpaper it takes the older asset-based path only below GINGERBREAD and when ActivityFallback.useChooser() is false. The sibling screens now call DeviceSupport.isWallpaperUnsupported() and ActivityFallback.isEnabled(), and use hasFallback and showFallback for the fallback. The helpers probably expose only that one set of names, so this screen's calls need to follow. The minimal fix is to rename the two call sites. I won't keep old-name aliases in the helpers, because that would leave two vocabularies for the same check.

The surrounding logic stays as it is. The negation on canSetWallpaper is kept, and so is the SDK comparison. isEnabled() replaces useChooser() under the same negation, so the branch structure keeps its shape. I still need to check in the helper that the renamed methods mean the same thing as the old ones. I also need to search this file for any other old-name uses, such as isAvailable, launch or start, in the catch path. The parameterized Robolectric test over the four galleries should confirm that Gallery119953 builds, offers the wallpaper menu entries when wallpaper is supported, and sets the wallpaper from both the options menu and a long press.